In the googleplus form, the static argument-type list that is passed when calling the ExtendedWebViewer1 DownloadFile method is named downloadNeededArgTypes. That name suggests it belongs to the OnDownloadNeeded event, which misleads anyone reading or maintaining the code. The field should have a name that matches the DownloadFile call it serves. It should be renamed consistently in its declaration, its initialization and its use, with no change in behaviour.

The event handler builds an argument list that starts with an empty string, the url value and three more empty strings, where the url value is checked for being unbound. It then calls runtime.callComponentMethod on symExtendedWebViewer1 with symDownloadFile, and it passes the type list currently called downloadNeededArgTypes. That list is built in the static initializer as a chain of PairWithPosition.make calls over symText. The name ties the list to OnDownloadNeeded even though it describes the parameters of DownloadFile. Since symOnDownloadNeeded and symExtendedWebViewer1OnDownloadNeeded sit right next to it, a reader could easily think it describes the event's parameters. Renaming it to downloadFileArgTypes puts it in line with symDownloadFile.

I keep this to a pure rename and leave the list's contents and the call alone. There are three places to touch: the static final declaration, the assignment in the static block, and the argument to callComponentMethod. A static final field has to be assigned exactly once, so missing any of these would fail to compile, and the compiler therefore checks that the rename is complete. I should still search the rest of the class for any other use of the old name. No behaviour changes, so a test only needs to confirm that the form builds and that the DownloadFile call still receives the same text-typed argument list.